On the set-visit screen, a visit can currently be submitted with no purpose chosen, which gives incomplete visit records. After a camera capture, the state that marks the camera flow is also cleared too early on one path and not at all on another. A later result can then be handled as a camera capture by mistake. Submit should refuse to go ahead until a purpose is picked, and each camera flow should reset its state cleanly after it uploads.

The submit click handler checks only that beatVisitModel is non-null and url is non-empty. If both pass, it disables the button and calls submit(), and nothing confirms that the purpose spinner has a selection. I will add a check on purposeSP.getSelectedItemPosition() being below zero, with a "Select purpose" Snackbar in the same style as the existing "Upload image" message, placed before the submit branch so the button stays enabled. Position 0 is probably a real purpose, so I test only for a negative value and do not treat 0 as empty. Whether the adapter shows a placeholder at 0 still needs a look.

In onActivityResult the camera branch clears fileType as its first step, before it reads the path and uploads. The separate capture callback later in the file calls uploadImage without clearing fileType at all. I will move the reset to after uploadImage in the first branch and add the same reset after upload in the callback, so each camera flow ends in the same way. A guard flag would be a heavier option, but the existing fileType check already works as that flag, so resetting it consistently is enough.

I will also call super.onActivityResult first. LocationTracker or attached fragments may depend on it, and skipping it drops their results.

Tests should cover two things. Submitting with an image uploaded but no purpose selected shows "Select purpose" and leaves submit enabled. A second activity result after a camera upload must not re-enter the camera branch.